Opening onboarding crashes at once: the composable that OnboardingActivity sets as its content just throws a not-implemented error instead of drawing anything. It should show the real onboarding pages over the activity's onboarding state, including the location choice, notification and finish steps, so new users can complete setup.

Right now OnboardingContent(activity) is a bare TODO. The comment explains why: its intended body is OnboardingLambda in mode 4, and that path did not build because OnboardingLambda, OnboardingScreens, LocationUpdatesLambda and OnboardingSelectAction were waiting on missing names. Now that the onboarding classes build, I can drop the TODO. I will not write a separate Kotlin screen; the mode 4 branch already holds the logic. It launches LocationUpdatesLambda once, keeps the page callbacks (OnboardingSelectAction kinds 3 and 4, OnboardingStepAction kinds 1 to 3) and draws the screen. So I remember an OnboardingLambda(4, activity) keyed on activity and call it with currentComposer and a $changed of 0. With 0 the body never skips itself, and the restart group stays with this function.

Inside OnboardingLambda, the mode 4 call has to target OnboardingScreens.LocationSetupScreen. Its last argument wraps activity.onboardingState in R7.h0_2, with a cast to MutableStateFlow. I need to confirm the field really has that type. Callers such as PagerPageContent have to move to the C7 callback types, and the new restart lambdas need to exist. A test should check that the activity composes without throwing, that the launched effect runs once per activity, and that the page actions reach OnboardingActivity.